The device-ID helper reads ANDROID_ID into a throwaway local variable and only then copies it into DeviceID. This is redundant noise in a method that already reads awkwardly. The code should be cleaned up so the fallback logic reads plainly, with exactly the same behaviour as today.

When DeviceID is null, the method currently fetches Settings.Secure.ANDROID_ID through the application context's content resolver. It stores the result in a local androidID and then assigns that to DeviceID. The local is never used again. The following check replaces DeviceID with a stored random uuid when it is null or equals "9774d56d682e549c", and that check reads DeviceID directly. So assigning the lookup straight to DeviceID changes nothing. I am keeping the logging, the null guard and the fallback comment intact. I am not folding the lookup into the condition, because the sentinel comparison needs the value assigned first.

The same tidy-up of single-use locals and redundant casts or conversions is going into several other plugin and utility classes, so this file is one of a batch. A test should check three cases: a normal ANDROID_ID is returned unchanged, a null ANDROID_ID falls back to the stored uuid, and the known shared value also falls back.